PickupFragment misbehaves in two ways. When its view is destroyed and recreated, such as on return from the back stack, its LiveData observers pile up, so each state emission reaches the shared booking model more than once. Separately, the app crashes if the permission result comes back with no grants, for example when the request is interrupted. Both should be fixed so the fragment stays stable.

Today the fragment observes sharedBookingViewModel.pickupCardState, viewModel.state and viewModel.result with `this` as the lifecycle owner. A fragment outlives its view, so each view recreation registers another observer while the earlier ones stay active until the fragment itself is destroyed. Each state emission then calls onUserCancelledAction once per live observer. The result observer is partly shielded because getContentIfNotHandled hands out content only once, but it still stacks up. Probably the right owner is viewLifecycleOwner, whose lifecycle ends with the view. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong.

In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which Android delivers when the request is cancelled. Using firstOrNull keeps the same check: location refreshes only when the first result is PERMISSION_GRANTED and is skipped otherwise. Tests should cover an empty grant array with no crash and no refresh. They should also check that a view destroy and recreate followed by one state emission calls onUserCancelledAction exactly once.